The unbind helpers at the bottom of PhotolineController, and the matching two in RideOnPhotolineController, no longer compile against the controller's unbindCallback. That blocks the build. All of them take the callback class as `Class<?>`.

The helpers need to compile again and keep behaving as plain pass-throughs: the same arguments go in and the same callback (or lack of one) comes out. Generated or hand-written callers that use these static helpers must not need edits. The rule stays that the class passed is the interface the callback was bound with.

Each static helper (unbindPostsResponse, unbindPostsError, unbindPhotolineResponse and so on down to unbindApiSuccess) only forwards to controller.unbindCallback(callback, clazz). The comment in the first one says so: the response/error distinction lives only in the names. The clazz parameter is declared `Class<?>`. The callback adapters are being retyped around raw ApiResponseCallback keys and Callbacks.Callback values, so unbindCallback is probably now generic over a type bounded by Callbacks.Callback and takes a `Class<T>`. If so, a `Class<?>` argument can't satisfy that bound, because the captured wildcard isn't known to extend Callbacks.Callback. That would explain why these calls stop compiling, but I still need to confirm the exact unbindCallback signature.

The code itself suggests a few fixes. One is to declare `Class<? extends Callbacks.Callback>`. Another is to make each helper generic, which changes the helpers' signatures and may not match what callers pass; they probably hand over plain class literals or raw Class values, so I still need to check each call site. A third is to cast inside every helper, which adds noise to nine near-identical methods for no gain.

I'll use a raw `Class`. It matches what callers already pass, keeps the return type Callbacks.Callback unchanged, and needs no caller edits. The cost is an unchecked conversion. That is acceptable here because the helpers are pure pass-throughs and the contract, that clazz is the bound interface, is already documented in the comment. Neither the comment nor the method bodies need to change.

The edge case is that a raw Class gives up the compile-time check that clazz is a callback interface. A wrong class now behaves however unbindCallback behaves for a pair that was never bound, so nothing new happens at runtime. The same edit has to go into RideOnPhotolineController's unbindFormError and unbindFormResponse. I'll also scan other controllers for helpers with the same `Class<?>` shape.

A test should bind a callback under a given interface, call each helper with that interface, and check that the returned callback is the bound one. It should also check that a second unbind returns whatever unbindCallback gives for an already-removed entry. That pins down that the helpers stay simple forwards.